The list deserialization in JsonUtil calls `t()` on a JsonElement and `F(i)` on a JsonArray, and it is unclear what either does. JSON arrays should turn into typed lists, and any non-array value should give an empty list. The code should use Gson's normal JsonElement and JsonArray API so it builds and behaves reliably.

Right now `parseList` checks `jsonElement.t()` to decide whether it has an array, then pulls elements with `jsonArray.F(i)` and passes each one to `context.deserialize` along with the element type `type2`. The comment above the method says non-array values become an empty list. The intent is clear, but the method names are not. I don't trust them to match the Gson library the project actually compiles against. The standard calls for this are `isJsonArray()` and `get(int)`, so I'm switching to those. That keeps the existing logic and matches the documented behaviour. I'm not reworking the whole method.

The loop bound stays `i < jsonArray.size()`. The parameterized-type requirement and the non-array fallback to an empty list also stay as they are. Other helpers in this class probably use similar opaque calls and need the same check. A test should confirm three things: a JSON array deserializes into a list whose elements have the declared element type, an empty array gives an empty list, and a non-array value such as an object or primitive gives an empty list.